The presenter's method for loading the locally cached door list is called `loadLocalDoorList2`. The "2" suffix means nothing and does not match the model's `loadLocalDoorList`. Rename it to a clear, consistent name across the contract, the presenter and its callers, with no change in behaviour.

Today `OldDoorListPresenter` implements `loadLocalDoorList2` from `OldDoorListContract`. It falls back to it when the remote request ends in `onResultError` or `onRequestFailed`, and `OldAllDoorListActivity` also calls it directly. The body just delegates to `DoorListModelImp.loadLocalDoorList` with a callback. The stray "2" suggests a second variant that does not exist, which is confusing when reading the presenter next to the model.

I'll rename it to `loadLocalDoorList`. That means changing the declaration in the contract's presenter interface, the `@Override` in the presenter, both fallback call sites in the presenter, and the call in the activity. Other implementers of the contract or remaining callers elsewhere probably don't exist, but the build will confirm that. The body and callback stay as they are, so behaviour is unchanged. No new test is needed beyond checking that the fallback paths still load the local list.